When preparing a merge join fails partway with an exception of its own, the real error is replaced by "Master keys cannot be joined by merge join". That hides the actual cause. The key-coverage check should only report its message when preparation actually finished.

In MergeJoinOperator.prepare, the check that every master key has an equality condition sits in the finally block. It runs whether the try body finished or threw. If anything inside the body throws, keysSeen may still be null or incomplete. The finally block then sets condition to null and throws its own "Master keys cannot be joined by merge join" exception. In Java that replaces the exception already in flight, so the caller loses the real cause.

I'll add a local flag, built, set to true as the last step of the try body. The finally check will only apply when built is true. Moving the check to after the try would also work. Keeping it in the finally with a guard leaves the structure as it is, and the normal-path behaviour stays identical. One edge case still needs a look: on the failure path condition is no longer cleared to null, so any partially assigned condition stays set. A test should check both cases. An exception thrown inside the body must reach the caller unchanged. Missing key coverage on a body that completes must still raise the merge-join message.